The device pickers read device data through one-letter accessors that say nothing about what they return. Examples are `b()` for a device's display name, `bp()` for its model and `a()` for the model's drawable. Anyone maintaining the add-IPC screen, the camera pairing screen or the bind screen has to guess what each call yields. We want these call sites to use descriptive accessor names throughout, so the swap and animation code can be read and reviewed with confidence. Screen behaviour must not change.

DeviceViewSwapListener handles a tap on a device row. If a device is already selected, it puts that device back into availableDevices at the tapped index. It then fills the selected name and image views from the outgoing selectedDevice before reassigning selectedDevice to info. Finally it fills the unselected animation copies from info. If nothing is selected yet, it assigns info, removes it from the list and fills the selected views. Each of these reads goes through `b()` for the name and `bp().a()` for the image resource. Those names give no hint that one is a name string and the other a model's drawable id.

The device and model classes are being given readable accessors, and these calls have to move with them. So in this listener I switch to `getName()` and `getDeviceModel().getDrawableResId()`. I do not wrap them in a helper on the activity. That would hide the ordering the existing comment insists on: the outgoing selection must be read before selectedDevice is reassigned. A plain one-to-one rename keeps the statement order exactly as it is, which matters most here. The same substitution is needed in DeviceAnimationListener, CameraItemClickListener, AddIpcActivity and DeviceBindActivity. I will also grep for any remaining `bp()` or `.b()` callers on these types, since other files probably still use the old names.

Nothing here changes behaviour, so a test should pin down the ordering. With a device already selected, tapping a row should show the previous device's name and image in the selected slot during the animation, and the tapped device's name and image in the unselected copy. With no device selected, the selected slot should show the tapped device, and that device should leave availableDevices.